The own-profile panel (OwnFragment) is hard to read and easy to misuse. Its public method for loading tab data is named `setDate`, though it takes data, not a date. The online-status setter is `setmode`, with a parameter `mMode` that looks like a field name. It also has casts that do nothing, fully qualified references to `UserManager`, and a local variable named `per`. This is a cleanup pass with no change in behaviour: clear, conventional names, no noise, and every caller still compiling. It matches the same cleanup being done in the sibling fragments.

OwnFragment exposes two public entry points whose names mislead. `setDate(TabMeModel result)` copies fees, the max fee and balances into fields and views, and returns early on null. Nothing in it concerns a date, so the name is a typo for `setData`. `setmode(int mMode)` stores the value in `onlineMode` and switches the label between "在线" and the hidden state. The method name breaks camelCase, and the `m` prefix on the parameter makes it look like a member field. The Javadoc on `feeAmounts` and on `showSetPriceDialog` names `setDate`, so those comments need the new name too, or they will point at a method that no longer exists.

I rename the two methods rather than adding well-named wrappers next to the old ones. Wrappers would leave two ways to do the same thing, and the misspelled name would keep spreading. Because both methods are public, every call site has to move with them. The likely callers are whatever feeds TabMeModel into this view and whatever responds to OnlineModeHelper. That is probably MainActivity or the presenter, and I still need to search the project for `setDate(` and `setmode(` on OwnFragment. I must not touch the unrelated `setMode(0)` on OwnFragment's own OnlineModeHelper. That call stays as it is, and the Javadoc's warning that the view and the helper must be kept in step stays true.

The other edits are noise removal. `MissionActivity.start((Context) activity)` casts an Activity to Context. One catch: if `start` is overloaded with a parameter type more specific than Context, dropping the cast would change which overload is picked. So I want to confirm that `start` has a single Context parameter before removing the cast. The sibling TabMeFragment gets the same edit. The `(TextView)` casts around `window.findViewById(...)` exist only so `setOnClickListener` can be called, but that method is defined on View, so the casts add nothing. Removing them also stops a ClassCastException if a layout ever changes the widget type.

In the discount block, `com.torvelia.nai21.UserManager` is written out in full twice. I shorten it to `UserManager`, which means an import has to be present or added. I also need to be sure no other class named `UserManager` is already imported here, or the short name would silently point at the wrong class. The local `per` becomes `discount`, because it holds the discount proportion times 100. The string built from it, "金币消费尊享" + value + "%折扣", does not change. Nor does the chat free-switch check that follows, which may hide the label again.

The edge cases stay the same, and I check that each still holds after the renames. `setData(null)` still returns at once. Fees are still copied only from a non-empty list, so `feeAmounts` stays null until real data arrives and the price dialog does not open before then. `setMode` still treats only 1 as online.

No behaviour changes, so a test should pin down what exists and fail only on a regression. With the given values it should check that `setMode(1)` shows "在线" and that any other value does not. It should check that `setData(null)` leaves the fields untouched. It should also check that a model with a non-zero discount proportion shows the expected discount text and stores the privilege through `UserManager`. Beyond that, a full build is the main check that no caller was missed.